Several unrelated classes in the caching code all share the name CacheEntry: the disk cache file entry, the in-memory request cache entry, and a holder for a runner. Reading or editing any of them is confusing. Each should get its own distinct name, with no change in behaviour.

The LRU cache behind InMemoryCache, EntryLruCache, treats its values as the in-memory request entry type. In entryRemoved it casts oldValue to CacheEntry before handing off to the owner's listener. In sizeOf it casts value to CacheEntry and checks isDiskBacked, so disk-backed entries count their header size. The in-memory request entry is getting its own name, CacheEntry4, and InMemoryCache's get, put, edit and bulk lookup now store and return that type. These two casts therefore have to name CacheEntry4 as well. If they don't, they point at a different class, and the code either fails to compile or throws ClassCastException during eviction and sizing.

I prefer distinct names over keeping one simple name and qualifying it by package at each use. Qualified names would be noisy and easy to get wrong across this many files. Apart from the type names, entryRemoved and sizeOf stay as they are. GlideVolleyDiskCache needs the same renaming to CacheEntry4, and DiskCacheReader, CachingResourceLoaderDelegate, KindedCallback and BackgroundTaskRunnable need the same renaming to their own entry types, and remaining references elsewhere in the project still need a look. A test should put entries into InMemoryCache until eviction happens. It should confirm that entryRemoved runs without a cast failure and that sizeOf still returns the header-based size for disk-backed entries.